On the order list screen, two things go wrong. When no user is logged in, the loading dialog stays on screen while the app redirects to login. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page and orders go missing from the list.

postPage fetches one page of orders. Page 1 replaces the list and higher pages append. When getUserInfo() returns null, it shows a toast, navigates to LoginActivity and returns. It never dismisses loadingDialog, which was probably shown by the caller, so the spinner is left hanging. I'll dismiss it before the toast. In the failure callback, the dialog is dismissed and the list is set to Finish, but pageNum is left as it is. The load-more path probably bumps pageNum before calling postPage, so a failed page would be skipped on the next scroll.

Roll pageNum back to page - 1 on failure, but only when page > 1 and pageNum still equals page. The guard keeps a stale callback from undoing a newer request, such as a refresh that reset pageNum. Page 1 failures don't need a rollback. page must become final so the anonymous callback can capture it. A test should check that after a page-2 failure, the next load-more requests page 2 again, and that the logged-out path dismisses the dialog.